The module that uses the loan config cache and the binding commands no longer compiles against the current shared classes. LoanConfigCache is now reached through an `instance` property, not a getter. Bare `ReplyCommand(action)` constructions no longer infer their type argument. The channel order item view model and its sibling view models need to build again, with unchanged behaviour for config lookups and click handling.

In this item view model, the init block resolves the source type name by parsing the first list entry to an Int. It then looks it up in the map that `getALlConfigMap()` returns, reaching the cache through `LoanConfigCache.getInstance()`. The four click commands (gotoDetail, settlementClick, delClick, rejectClick) are built as `ReplyCommand(SomeAction)` and stored as `ReplyCommand<*>`. The cache probably now exposes its singleton as a Kotlin `instance` property, so the getter call no longer resolves. ReplyCommand is probably now a Kotlin generic class. A constructor that takes only a BindingAction gives the compiler nothing to infer T from, and the star-projected declared type doesn't help. The minimal fix is to read `LoanConfigCache.instance` and to write `ReplyCommand<Any>` explicitly. I keep `getALlConfigMap()` as a method call here, because that is still how it is reached.

Any works as the type argument because these actions take no parameter. I'd rather not widen the property types or add a factory function, which would touch every caller. The same edit has to be made wherever the old forms appear. That includes the solution, distribution, supplement and action-form view models, along with the fragments and the record VM that read `configEntity`. Base-class setters like `setIndex` become property assignments too. No test is needed beyond a successful build and a quick check that a tap still dispatches to the same action.